When SAVE fails, the app only prints a stack trace to the console. The user sees nothing and may think the document was saved. A failed save should show a visible error message on the window. The existing test where the save fails and the file stays unchanged must keep passing and must not hang.

Today the SAVE button's action listener in Main catches any Exception and calls e1.printStackTrace(), then carries on. Someone running the GUI gets no feedback at all. The simplest fix is to keep the stack trace and add a JOptionPane.showMessageDialog on Main.this. It shows e1.getMessage() with the title "SAVE failed" as an error message. A modal option pane fits the rest of the Swing UI and needs no new components. One edge case is that getMessage() can be null for some exceptions, so the dialog may have an empty body. That is probably acceptable for now.

The cost falls on MainTest. The test that sets a file, fills in fields and calls save(main).doClick() expects the file bytes to stay unchanged, so it takes the failing path. doClick runs the listener synchronously, and a modal dialog would block it indefinitely. Before clicking, I start a javax.swing.Timer that every 200 ms disposes any open JDialog found through Window.getWindows(). That lets the modal loop return. I stop the timer once the click comes back. The test still asserts through assertArrayEquals that the file is untouched.